Screens that decide things based on the signed-in user read that user through `getUserInfo2()` on the application object. Examples are the user homepage, the KTV talent list, the gift and income rank screens, and the community feed. Those checks cover self-ordering, self-gifting, sex and VIP gating, and certification. All these screens should read the same current-user source that the rest of the app uses, `getUserInfo()`, so the checks agree with the real account.

Right now each of these checks calls `MyApplication.getInstance().getUserInfo2()`. That covers the "不能自己点唱" and "不能对自己送礼" self checks, the sex == 1 && vip == 0 gate that opens `TwoButtonDialog` and leads to recharge, the sex == 2 early return in the newcomer event handler, the rank-footer logic, and the community certification check before private messages. The app also has `getUserInfo()`. Having two accessors for the same current user invites drift. If `getUserInfo2()` holds a different or staler copy, VIP or certification gates could act on outdated data. I'm switching every caller to `getUserInfo()` as a plain rename. The comparisons and branches stay exactly as they are. I'm not touching the accessors themselves, because other callers may still depend on them, and I still need to check that.

The main edge case is null. `UserHomepageActivity` already guards `myUserInfo == null` after loading it. Most other call sites dereference the result directly, as they did before. So I should confirm that `getUserInfo()` is non-null in the same situations `getUserInfo2()` was. Files not listed here probably have the same pattern and need the same sweep. A test should log in as a non-VIP user with sex 1, then check two things. First, ordering a song or sending a gift should show the recharge dialog. Second, acting on your own id should still show the self-toast.